The schema-migration runner class and the Oracle and Postgres connection helpers have picked up small bits of clutter that make them harder to read than they need to be. There are doubled semicolons after System.exit(1), locals that are assigned once and returned on the next line, explicit String.valueOf calls inside string concatenation, and a buffer set to null right before it is reassigned. Please tidy these spots so the code reads plainly. Nothing visible may change: the rows written to schema_version, the console messages, the exit behaviour and the connections returned must all stay the same.

The class runs SQL scripts and records each run in public.schema_version. On success it inserts a row with the script length, the user, now(), the elapsed milliseconds and 'SUCCESS', then prints a line with the time in ms. On failure it deletes any earlier error row with the "*" suffix, inserts an 'ERROR' row and exits. The logic is sound, but several spots carry needless ceremony, and I want them gone before anyone builds on this code.

The noise falls into a few groups. Three catch blocks end in `System.exit(1);;`. The stray empty statement is harmless but looks like a typo. In the success recorder, `executionTime` is declared as 0 and then overwritten at once, so I can declare it with its real value. The insert strings wrap numbers in `String.valueOf(...)` even though concatenation converts them anyway. They also call `script.toString().length()` where `script.length()` says the same thing. In the schema_version bootstrap, `sql = null;` sits just before `sql = new StringBuffer();` twice, and the null assignment does nothing. `getSql` and `getConnection` store a value in a local only to return it on the next line. `BancoOracle.getConnection` and `BancoPostgres.getConnection` follow the same pattern, so I fix them too to keep the style consistent.

Each edit has to keep the text the code produces exactly as it is. Concatenating a long gives the same characters as `String.valueOf(long)`, negative values included, so the `executionTime` text inside the insert and in the "SCRIPT EXECUTADO COM SUCESSO" message does not change. For the script length, `script` is probably a StringBuffer or another CharSequence. I should confirm its declared type, because `length()` on it and `toString().length()` return the same count only when it is a standard buffer or a String. That holds for the usual types. In both recorders the length column takes the same number as before. I am not touching `escapaTexto`, `getSql` routing, the "*" suffix, or the order of the statements.

I choose in-place simplification over a larger restructuring, such as moving the shared insert text into one helper or replacing the StringBuffer bootstrap with a single literal. Those would be reasonable later, but they mix a real redesign into a cosmetic change and make review harder. Keeping every statement where it is means a reviewer can check each edit on its own as equivalent.

Removing the temporaries in the connection helpers changes nothing at runtime. `Class.forName` still runs first, the JDBC URLs are built the same way, and the exceptions declared on the method are unchanged. The comment above the Oracle URL explaining the host:port format stays above the return. Nothing outside these methods refers to the removed locals, so no other code has to change.

A test should show that behaviour is the same, not that the code is shorter. For the success path, I would check against a test database that the inserted row has the same script length and execution time as before, and that the console line still ends in " ms". For the error path, I would check that the starred row is replaced and the process still exits with status 1. A simple check that each `getConnection` returns an open connection for a valid URL covers the two helper classes.